The volume panel renderers build their animation specs through calls like p25.X(...), p25.D(...), p25.T(...) and p25.n(...), whose names say nothing about what they produce. That makes it hard to tell which call is a tween, a spring, a repeating spec or a clip. Maintainers want these call sites to read clearly, with no change in animation behaviour.

In this layout the stream columns and the main volume display animate volume with wf.animateFloatAsState. They pass a TweenSpec built by p25.X(config.scrollDelayMs, null, 6), and the name gives no hint that the result is a tween. The same helper object appears across the other renderers. There p25.T builds a spring, p25.D wraps a tween in an infinite repeat, and p25.n is used as a clip modifier. Anyone reading a renderer has to look up each of these to follow the animation.

I am routing these calls through clearly named entry points, AnimationSpecs.tween, spring and infiniteRepeatable, with the same argument lists. For the clip I call ClipKt.clip directly. The duration, easing slot and mask values stay exactly the same, so timing and curves should not change. For this to hold, AnimationSpecs must forward to the same underlying behaviour, and that is worth confirming before relying on it. Every other use of p25 in the project needs the same replacement, probably more renderers than the ones touched here. A test should check that each spec still carries the same duration and easing, for example a tween of scrollDelayMs. It should also check that the breathe and anim phases still repeat with RepeatMode.Restart.